Story image URLs in the new-stories list adapter are hard-coded to one server, and other screens hard-code their own, inconsistent, hosts. Every image and API address should come from one shared configuration, so the app can point at one server (or a test server) without editing each screen.

Today New_Story_Adapter builds each row's image URL by joining a literal server path with getStoryImage() before handing it to Picasso, with a placeholder color. The other screens do the same with different literal hosts: the story detail, favorite detail and notification screens each embed their own base, and the API calls do too. So the app cannot be redirected in one place, and a test that serves fake images or JSON cannot reach these screens. I'll build the URL from Constant.SERVER_IMAGE_UPFOLDER, the shared image base the other screens are also moving to, and add the import for Constant.

The placeholder and the image view stay as they are. The base probably needs a trailing slash, because the detail screens append subfolders like "stories/" to it. That needs checking in Constant. A test should open a story list and confirm that the row images request the configured base plus the image name.